The About screen and its neighbouring content show the wrong things in their buttons. The row of four icon buttons, the mail and feedback buttons, the privacy and support buttons, the top-bar icon, the website link and the Play Store link all draw content that does not match the action behind them. One card button is worse: it is disabled and draws nothing at all. Each button should show the icon or label that belongs to its action, and the card button should be enabled and show its content. Users are otherwise tapping buttons whose labels mislead them, or a button they cannot press.

PortfolioContentLambda is a single lambda class that switches on `variant`. Each case builds one piece of the About and support UI. In most branches the pattern is the same. The code remembers an onClick through `composer.K()`/`f0`, closes the group with `composer.p(false)`, and calls one of the button helpers on `b2_2` (`e`, `f` or `h`). The composable passed near the end of each call is the slot content that actually gets drawn. At the moment those slots are filled from `PortfolioComposables` and `LinkComposables`, under names such as `topBarIcon`, `privacyContent`, `ratingContent`, `shareContent` and `licenseContent`. Those names no longer match what each button is for. For example, the row of four buttons, which the comments describe as the icon row under a title, should show the social icons. Instead it shows rating, share, about and contact content.

The cause is not in the layout or the click wiring. The content references simply point at the wrong holders. The new About screen composable, `c` in `q4.a_2`, already takes its labels from `ScreenComposables`, for example `watchFaceNameLabelContent` and `reviewButtonContent`, and it instantiates this lambda with variants 5, 7, 9 and 10. So the slots here should draw from the same place. For each call I replace the content argument with the entry whose name matches the button's role. Icon buttons get `playStoreIconContent`, `facebookIconContent`, `telegramIconContent`, `githubIconContent` and `xIconContent`. Text buttons get the website, support, privacy and feedback contents from `ButtonComposables` or `ScreenComposables`. I leave the modifiers, colors and the `$changed`/`$default` masks as they are, because none of those is wrong.

One branch is a real bug beyond naming. In the card-button case the code reads `cardContent` and then ignores it. It calls `b2_2.f` with `false` in the enabled position and `null` where the content goes, so the button is disabled and empty. I point `cardContent` at `ButtonComposables.portfolioButtonContent` and pass it through, and I flip enabled to `true`. I considered keeping the button disabled and only filling the content, but a button with a remembered onClick that can never fire makes no sense.

I also declare the shared `unit` local as `kotlin.Unit`, while it still reads `j5.o_2.a`. That only compiles if that field is typed as `Unit`, so I need to confirm the declaration of `j5.o_2`. Every branch returns this value, so the type must line up with what `u5.f_2` expects.

Some edges need watching. The click locals in the icon row keep the names `onRatingClick`, `onShareClick`, `onAboutClick` and `onContactClick`. I still need to check that each remembered action opens the destination that matches the icon now drawn next to it. Otherwise the labels would be fixed but the targets would still mismatch. The `privacyContent` slot becomes `emptyButtonContent`, so I should confirm that this is the intended rendering for that button and not a placeholder. Other files that still reference `PortfolioComposables` or `LinkComposables` need a look before those holders can be dropped.

A test should render each variant that the About screen uses and assert which icon or text appears in each button. It should cover the four social icons in their order: Facebook, Telegram, GitHub, X. It should check that the card button is enabled, shows its content and invokes its onClick when tapped, and that the website and Play Store links show the right labels.